When a worker opens the language chooser on the dashboard, taps another language and then cancels, that choice is kept. The next time they open the chooser and just press OK, the cancelled language is saved to their account. Cancel should discard the pick, so OK keeps the current language.

The dashboard builds the language dialog from the server's language list. Display names go into `list`, and I am adding `listCodes` so each row's culture code sits at the same position. The fault is probably a remembered "selected" index or code that the item click updates and that nothing resets when the dialog is dismissed with the negative button. A later OK then submits the stale pick. I would rather have the dialog start from the user's current culture each time it opens, and have only OK read the checked row and map it through `listCodes`, than try to undo state in the cancel handler. That way every dismissal path is covered.

The test should log in as the worker and note the stored Culture for that user. It then clicks item 2 and cancels, reopens the chooser, and confirms with OK on each dialog that follows. Finally it asserts the stored Culture still equals the original. The existing language-change checks stay after this block, so a real change still goes through.